In the shopping cart, if a user clears the quantity field for a product and then taps the minus or plus button, the app fails because the empty text can't be read as a number. Tapping either button with an empty quantity should simply do nothing.

The decrease and increase click listeners in the cart adapter build a Message with arg1 set to 2 or 3 and obj set to the cart ID. The comment notes that arg2 carries the quantity currently typed in cart_product_num, so that text gets parsed. Non-numeric text then throws NumberFormatException. An empty field is the common case: a user deletes the number before typing a new one and then taps a button. That is probably what makes the app crash.

I want the smallest fix. At the top of each onClick, if cart_product_num's text has length 0, I return early. Then no Message is obtained or sent. I am leaving other non-numeric input as it is, and I update the comment to say that. Text that is only whitespace has a nonzero length, so it still passes the check and still throws. A test should check that tapping minus or plus with an empty field sends no message and does not crash. It should also check that a valid number still sends arg1 2 or 3 with the right cart ID.